The login switch sign-in base fragment still calls the email view model's old session methods, getLoginSession and removeLoginSession, which the view model no longer offers under those names. It is also internal, so fragments outside its module cannot extend it. The fragment needs to compile against the current view model API and be open to subclasses elsewhere.

Today BaseLoginSwitchSignInFragment looks up an auto-login session through emailViewModel.getLoginSession, first by the user's name and then by user id when the first result is null or empty. Clearing calls removeLoginSession for both keys. The view model's API is being renamed across the SDK. BaseLoginFragment moves to getAutoLoginSession and removeAutoLoginSession, and other fragments drop getter calls such as getEmailViewModel() in favour of property access. This class has to follow suit. I keep the name-then-userid fallback and the two-key removal as they are and only swap in the new method names. It would be tempting to move this logic into BaseLoginFragment, which has the same helpers, but this class extends BaseLoginSwitchFragment, so I leave that alone.

I'm also dropping the internal modifier so modules outside this one can subclass the fragment. Any subclasses that relied on internal visibility still need a check. A test should confirm that a missing name session falls back to the userid session, and that removal clears both keys.